Logging in and registering do nothing useful yet. When the server accepts a login, refuses one with a message, or sends its form for creating a new account, the client treats all three replies as messages it has not joined up. So the player never gets past the login form, never sees why a login was refused, and cannot create an account. These three replies should work: an accepted login should carry on into the game and remember the account for the next start, a refusal should be shown, and the registration form should appear.

Today the handlers for commands -101, -29 and -26 all just call notJoined with their code, like the rest of the unhandled commands. The login form now extends Dialog and has Login, Register and Back buttons, and its constructor fills its fields from the "MAIN_user_pass" record. So the sending side exists, but every reply lands in notJoined and nothing follows. Nothing in this class writes that record either, so the prefill can never find anything.

For -101 the body is a UTF name. I close the open dialog and write three records, each a byte array built with a DataOutputStream. "MAIN_user_last" holds the name and Game.serverIndex as one byte. "MAIN_frist_login" gets the same bytes, but only when loadRecord returns null, so the first account is never overwritten. "MAIN_user_pass" holds the name and the text of Game.loginForm.passwordField as two UTFs, the same layout the login form reads back. I reuse one buffer and call reset between the records rather than opening a second stream. After that, Navigator.loadSaved() moves on. A comment will say that -51 is the same message, since it probably reaches this handler as well; that routing still needs a look in ServerConnection.

For -29 the server sends its own form: a UTF title, a byte count, then that many UTF labels. The new Dialog already lays out fields from setInputs and places buttons in a row through addButton, so I build one from these values instead of writing another special screen like the old LoginForm was. It gets LoginScreen.backButton and a Back button with action 2 aimed at Game.loginForm, so Back returns to the login form. I close the current dialog, keep the form in LoginScreen.accountList and Game.accountForm so other code can reach it, and show it. For -26 one UTF goes to Game.showMessage.

All three read from the packet inside a try. If a read throws IOException, I fall back to notJoined(packet.command), so a malformed reply behaves as it does today rather than failing. In -101 nothing is written until the name has been read. A failure partway through leaves the records that are already written, and that is acceptable because each record is written whole. The password comes from the live login form, not from the packet. It matters that the form still holds what was sent, and that includes the path where open with mode 0 logs in straight away.

Tests should check the following. A -101 packet writes "MAIN_user_last" with the name and server index byte. "MAIN_frist_login" is created once and then left alone. "MAIN_user_pass" round-trips through a new LoginForm. A -29 packet with N labels gives a dialog with N inputs, the given title, and two buttons. A -26 packet shows its text. A truncated packet for each command ends in notJoined.